The home-screen menu and banner tests compare UI text against hard-coded English strings: the menu item labels, the "not an administrator" toast, the disconnected-gateway banner title and the "All floors" header. They pass only when the app runs in an English locale and the resource text matches these literals word for word. If a translation or a copy edit changes a label, the tests fail even though the behaviour is correct. The tests should check the app's own string resources, so they keep working under any locale and after wording changes, while still checking the same menus, toast and headers.

The test class already does what I want in some places. The bulb menu checks compare against s.phone.app.getString(R.string.bottom_update_type_1) and bottom_update_type_2. Every other expectation is an English literal. That covers "Edit name and room" on the RGB strip, the sensor and the security device. It covers the sensor's alarm-limit and bind entries, and the appliance's "Change IR transmitter" and "Edit IR codes" entries. It also covers the permission toast text, the "Not connected to the gateway" network title, and the "All floors" top title. These literals duplicate what the app's resources say. The tests therefore depend on the device locale and on the exact current wording, not on the app choosing the right string.

The fix is to resolve each expected label from the application's resources, the same way the bulb menu checks already do. Going by meaning, the matches are probably bottom_edit, bottom_temp_action, bottom_damp_action, bottom_sensor_bind, bottom_irdev_change, bottom_ircode_edit, perm_not_allow, unconnected and manage_all_floor. I still need to confirm that each id exists and holds the text the literal had, because a wrong id would silently change what the test asserts. The press() call that opens the IR transmitter list must use the same resource lookup as the assertion. Otherwise the tap would look for English text in a translated locale and miss. The header() helper's comparison of network_title also switches to the resource.

There is another option: force an English locale in the test setup and keep the literals. I'm not taking it. It still breaks on any copy edit, and it stops the tests from exercising other locales. Adding a local helper to shorten the repeated getString calls is tempting, but the file already writes s.phone.app.getString inline. I'll stay consistent with that and keep the change mechanical.

Some literals are not UI chrome and stay as they are. These are device and room names such as "Bedside Lamp", "RGB Strip", "温湿度", "Front Door", "客厅电视" and "客厅灯", plus the "IR Blaster" transmitter name in the list. These come from the gateway's data, not from app resources, so a resource lookup would be wrong for them. The order of menu entries stays part of the assertion, because the lists compare with Arrays.asList equality.

After this, the tests should check the same things as before. Each device type gets its exact menu entries in order. A non-admin pressing the bulb update option gets the permission toast and stays on BottomMenuActivity. The header switches to the not-connected layout with the unconnected title when the gateway stops, and back to normal when it returns. What changes is that the expected text now comes from the app's resources, so a locale or copy change no longer gives a false failure. A real mismatch, such as a wrong menu entry or a missing toast, still fails.